When a fonts list panel is built without its font logic, as happens with a FontPanel made with null arguments, selecting a font and pressing Backup fails. Backup should not fail there. It should simply be unavailable when the logic it depends on is missing.

Today the Backup button handler in FontsListPanel checks the ACTION_BUTTON_BACKUP command and whether there was a selection. If m_fch is still null, it then fetches the file chooser from fLogic.getFileChooser(). The comment there already says that only the FontLogic constructor sets fLogic. When the panel is built another way, fLogic is null, and the first backup attempt with a selected row dereferences it. I could add a null check inside the action handler. But then the button would look usable and silently do nothing. Disabling bBackUp when it is built, based on fLogic != null, tells the user plainly that backup is not available. A disabled button also does not fire its action, so the handler never reaches the dereference. I'll update the handler's comment to explain this.

One case needs a look: whether anything later calls setEnabled(true) on bBackUp, for example when the selection changes. That would bring the crash back. The test should build FontPanel(null, null), find the inner FontsListPanel and its JTable, and select row 0 on the EDT. It should then click every button whose action command is "2" and assert that nothing throws.